Deposit and other timestamps currently show noon and midnight as "00", for example "00:15:00 PM" where "12:15:00 PM" is expected. The join/deposit flow also creates a new network queue for every request. Timestamps should use normal 12-hour clock readings, and requests should share one app-wide queue so repeated taps do not pile up queues.

JoinResponseListener builds currentDateTime with the pattern "d MMM, yyyy, KK:mm:ss aa". KK is the 0–11 hour field, so together with the AM/PM marker it prints 00 for the twelve o'clock hours. The correct field next to "aa" is hh, which runs 1–12. The same pattern appears in the transfer and withdraw listeners, so I am fixing all of them to keep the stored date strings consistent. Whatever reads these strings on the server probably only displays them, but that still needs a look.

The listener also calls Volley.newRequestQueue on clickState.outer.parent.context each time it sends a DepositRequest. Each call spins up a fresh queue with its own worker threads and cache, which piles up on repeated joins. I am routing this through a shared AppRequestQueue.get(context), the same accessor the other listeners will use. It should hold the application context so no activity is kept alive. A test should check that a noon time formats as 12, and that get returns the same instance on repeated calls.